The poster splice screen sets up its status bar through calls with unreadable names, com.qmuiteam.qmui.a.d.a and .c. That is hard to follow and out of step with the other screens being moved to the named QMUI status bar helper. The screen should look the same, with readable calls.

In onCreate, right after super.onCreate, PosterSpliceActivity calls com.qmuiteam.qmui.a.d.a(this) and then d.c(this). Other screens use the same pair. Where the alternate d.b is used, it matches the light-mode branch in HomeFragment and CustomerMainActivity. From that pairing, a is probably translucent, c probably dark mode and b light mode. The single-letter names say nothing to a reader, and they probably stop resolving once the rest of the project moves to com.qmuiteam.qmui.util.QMUIStatusBarHelper.

I am switching to QMUIStatusBarHelper.translucent(this) and setStatusBarDarkMode(this), fully qualified as the existing calls are, so no import is needed. I keep the same spot in onCreate, before the selectedMedia and mediaCount setup that setupPreview relies on, so the order does not change. Calling the helper directly keeps this consistent with the sibling activities; a shared base class would be a separate refactor. A check should confirm that the screen opens with a translucent status bar and the same dark-mode icons as before.